The disclaimer bottom sheet in the order flow no longer builds now that the app is moving to Material Components 1.6.0. The fragment depends on a layout-taking constructor that this release does not offer, and on calls to the sheet's behavior that are not part of its public API. It should compile against 1.6.0 and keep working as before: it shows the disclaimer layout, opens with collapsing skipped, and can be dragged and dismissed.

Right now DisclaimerBottomSheetFragment passes R.layout.fragment_disclaimer_bottom_sheet to the BottomSheetDialogFragment constructor. Material 1.6.0 has no such constructor, so I call the no-argument one and inflate the layout myself in onCreateView, which is what Fragment(int) would have done. That has to return the view, not null, because the binding is created lazily through viewBinding with FragmentDisclaimerBottomSheetBinding::bind and needs a real root view. In the show listener, the sheet lookup uses the app's own R.id.design_bottom_sheet. That id probably no longer resolves from the app's R class, so I qualify it as com.google.android.material.R.id.design_bottom_sheet. The behavior setup calls s, p, g1 and q, whose names are unclear and are not the public API. I replace them with the named properties: state set to STATE_COLLAPSED, skipCollapsed, isHideable and isDraggable, all true. The other route would be to keep calling whatever those short names map to in one Material version. That breaks on every upgrade, so it is not worth it.

BaseBottomSheetFragment needs the same treatment for its constructor, the id and the behavior calls, and its Snackbar calls move to setAnchorView, setBackgroundTint, setTextColor, show and dismiss. I keep setupHeight before the state assignment, as the existing comment requires. A test should open the disclaimer sheet and check three things: the cast to FrameLayout does not throw, the disclaimer text binds, and the sheet is collapsed, hideable and draggable.